The crop screen loads the picked image at full resolution and ignores its EXIF orientation. Large camera photos can use far more memory than the screen needs, and photos taken with the phone held sideways appear rotated or mirrored in the cropper. Images should open upright, matching how the gallery shows them. They should be loaded only as large as cropping needs, without lowering the shorter side below the size the crop requires. A missing, unreadable or non-image file should still lead to no bitmap instead of a crash. The avatar size check before cropping should also avoid decoding the whole picture.

Right now the bitmap loader in CropImageActivity opens the content URI and calls BitmapFactory.decodeStream directly, so every pixel of the source is decoded. Any IOException or SecurityException yields null. Nothing reads the EXIF orientation tag. Many cameras store pixels in sensor order and rely on that tag, so the crop view shows the raw, sideways or mirrored data. The full-size decode is also the likely source of memory pressure on large photos.

I'll decode in two passes. The first pass sets inJustDecodeBounds to read only the dimensions. Then I double inSampleSize while the shorter side divided by the next sample size stays at or above MAX_SIDE. The second pass decodes with that sample size. Because BitmapFactory only honours powers of two here, doubling is the natural step. Comparing on the shorter side means the result's short edge stays at least MAX_SIDE whenever the source had that much, which is what cropping needs. Each pass needs a fresh stream because content URIs can't be rewound. Orientation goes in a small helper that opens a third stream and uses the androidx ExifInterface; if it fails, it falls back to ORIENTATION_NORMAL. I'll map all eight orientations to a Matrix, with transpose and transverse as a rotation followed by a horizontal flip. For the normal case the decoded bitmap comes back untouched, and otherwise I apply createBitmap with filtering.

For edge cases, if the bounds pass fails, outWidth and outHeight are negative, the loop never runs, and the real decode returns null, which I return as null. Exceptions in either decode still return null. I need to check that the androidx exifinterface dependency is already on this module's build path.

EditUserInfoFragment's checkAvatarImage has the same problem in miniature: it decodes the whole file just to compare height and width. I'll switch it to a bounds-only decode and explicitly throw when outWidth is negative. That keeps its current fallback, where the catch still crops an existing file. The android.graphics.Bitmap import there becomes unused.

Tests should pin down several things. A JPEG tagged ROTATE_90 should come out with width and height swapped. A mirrored tag should flip the image. A large image should decode with a sample size greater than one while its short side stays at or above MAX_SIDE. A non-image URI should return null.